longStringToIntArray returns wrong bytes when the number's hex form has an odd number of digits. For example, 0x123 becomes [0x12, 0x3] instead of [0x01, 0x23]. The result should be the value's big-endian byte sequence, so callers get the number they passed in.

Right now longStringToIntArray turns the string into a hex string and reads two characters at a time from the left. When the length is odd, the final substring(i, i + 2) throws StringIndexOutOfBoundsException. The catch block then stores the lone last digit as its own element. That pairs digits from the wrong end: every byte, the last included, holds the wrong nibbles. The comment presents this as intended, but it does not match how the digits group into bytes.

The fix is to left-pad an odd-length hex string with a single "0" before parsing, the same way a byte is written with a leading zero. After that every pair is complete, and the catch block can go instead of steering control flow with an exception. The Math.ceil length calculation still works and is now just an exact half. For a negative long, toHexString gives 16 digits, which is even, so nothing changes there. Zero gives "0", which pads to "00" and produces [0], the same as before. Tests should cover an odd-digit value such as 291 giving [1, 35], an even-digit value, zero, and a negative number. Callers that may have adapted to the old output probably need a look.